Three helpers that screens and libraries call are missing from the app's shared utilities, so those call sites have nothing to run. Sentry needs its header maps copied into a concurrent map, with null staying null. The lazy layout needs its content run inside a remembered saveable-state holder. The player needs its error message drawn as white text, and nothing drawn when there is no message.

Today the utility class covers only a few pieces, such as the splash background image, which deliberately emits nothing. The header-map copy, the saveable-state scope for lazy lists and the player's error text do not exist, so their callers have nothing to reach. The header copy is simple: return null for null input, otherwise build a new ConcurrentHashMap from the headers. Copying rather than wrapping keeps Sentry's later mutations away from the caller's map.

For SaveableStateScope, I take the composer that is composing right now from v0.s_2.currentComposer(), because the Kotlin lazy layout calls it with only the content lambda. If that composer is null I do nothing. Otherwise I read the remembered slot with L(). If the slot holds the empty marker v0.l.a, I create an e1.g_2 holder and store it with f0, so the same holder survives recomposition.

ErrorText also uses the current composer. It invokes the error supplier and skips drawing when the composer is null or the text is null or blank after trimming. Otherwise it draws the text through l7.y1_2.b in o1.v_2.c and passes the caller's modifier through for centring. Tests should cover null versus copied maps, the holder staying the same across recompositions, and blank errors producing no text.